The success callbacks for server requests name their first string argument differently everywhere: `url` in the card screen, `response` or `submitStatus` in the search editor and card fragment, `requestTag` in the search list. None of these names says what the value actually is, and several are wrong. Anyone reading or writing a listener can be misled into treating that argument as a URL, a tag or a status. Every `onSuccessResponse` implementation, and the helper methods it forwards to, should use one accurate name for the raw JSON result. Behaviour must stay exactly the same.

In this activity, every anonymous `ServerSuccessListener` declares `onSuccessResponse(String url, …)`. That covers save and unsave, search delete, joining and leaving via `SearchOnItAddRequest` and `SearchOnItRemoveRequest`, find delete, and the nested fetch chain in the reload. No body here reads that string. The listeners set `search.saved`, call `setSearch`, `showSaveButton` and `reloadSearch(0)`, or store `search`, `comments` and `finds` from the typed second argument. So the name is only documentation, and right now it documents the wrong thing.

The string is probably the raw JSON body of the result, which the listener contract hands over next to the parsed entity. Across the codebase the same slot is called `url`, `response`, `submitStatus` or `requestTag`. Calling it `response` is especially confusing in places like the card fragment, where the entity parameter is named `responseJson`, the reverse of what each one holds. I'm settling on `resultJson` everywhere. It names the payload plainly and doesn't clash with the entity parameters, which are mostly called `response` or `entity`. I'm doing this as a rename in each implementation rather than restructuring the listeners. Converting the raw `ServerSuccessListener` uses into generic ones, or dropping the cast-and-forward helpers, would be a separate change with its own risk. I'll still check the interface declaration itself so that the naming agrees there too.

There is one subtlety in the reload chain, where `SearchFetchRequest`, `SearchCommentsRequest` and `SearchFindsFetchRequest` nest. The inner method parameters already shadowed the outer ones under the old names, `url` and `response`. Java allows this because each belongs to a different anonymous class's method. Renaming all three to `resultJson` keeps that same shadowing, so no binding changes. The entity parameters, including the shadowed `response` in the nested callbacks, stay as they are. The bodies keep assigning `search`, `comments` and `finds` from the innermost `response` in scope, as before.

Other listeners need the same treatment for consistency. The search editor's create and update callbacks forward the string into `onSearchCreated` and `onSearchUpdated`, so those helper parameters and the forwarding call sites must be renamed together. The same applies to `onCommentsReceived` in the card fragment and `onSearchesReceived` in the search list. A half-renamed forward call would not compile, so the compiler will catch misses in pass-through sites. It won't catch files I simply forget, so I'll search for every `onSuccessResponse` override.

Since this is purely a parameter rename, the main thing to pin down is that behaviour is unchanged. The project must compile. The existing flows should still work: saving and unsaving toggles the flag and the button, joining and leaving triggers a single reload, and deleting a search closes the screen. A test should check that the reload chain still populates search, comments and finds in order before the buttons update. It should also check that the forwarded helpers still receive the same string and cast entity they did before.